When the app is started under Robolectric through the test driver, its wall clock reads a time near zero instead of today's date, unlike a real device. Code that compares against the current time then behaves unlike a device. Launches should start with the clock at the real current date.

Right now `launch()` only calls `controller.setup()` and idles the main looper, so the app starts on Robolectric's clock, which sits near zero. The app probably checks elapsed time against timestamps it keeps, such as the static reload times `mRewardVideoTime`, `mFullVideoTime` and `Interstitial.lastLoadTime`. Against a clock that near zero, those checks may not behave as on a device. I set `SystemClock.setCurrentTimeMillis` to `Instant.now()` before `setup()`, so `onCreate` and the first preloads already see a realistic date.

Advancing the clock by a small duration, as the adapter tests do, only moves it a few seconds past zero. Setting an absolute "now" is what makes it look like a device. One thing still needs a look: `launch()` can run twice in one test, and a second `AppDriver` is created inside the same sandbox. I should check how Robolectric's `setCurrentTimeMillis` handles being called again at about the same time.

A test should pin down two things. After `launch()` the wall clock is close to the real current time. With the static reload times reset, the startup preloads still report ready.